The shared test helper that sets up groups, projects, uploads, submissions and permission runs has an unclear name, G5Calls, that says nothing about what it does. It should get a descriptive name so the many controller tests calling it read clearly and are easier to maintain.

Many web-app tests lean on the static helper class G5Calls. They call it to create projects, add groups with members, upload files, submit workflows, run the SPAR permissions task and build workarea paths. What the name is meant to say is unclear. A reader of GroupControllerTest or ReviewerControllerTest can't tell that these are workflow test fixtures. Calling it WorkflowFixtures says what the class provides.

I'm keeping this a pure rename, with no signature or behaviour changes, so every test keeps asserting the same things. The alternative would be to inline the calls or move them into WebAppTest. That would widen the change and mix setup concerns into the base class. Every caller needs updating: here createProject and addGroup, and also the reviewer, SPAR, principal manager and workflow tests, plus the helper class itself and anything else that references it. The compiler catches any caller I miss. No new test is needed; the existing suite passing unchanged is the check.